The 64-block aiming reach is written as a separate literal in three places: the server ray length, the distance check in mine(), and the floor-aim check in FloorTap. They only agree because of a comment. Make them share one source so a reach change can't leave them out of step.

Right now Cataclysm defines a private MAX_REACH of 64 and uses it as the length of the server-side confirmation ray. mine() then rejects a hit whose squared distance from the eye exceeds a literal 64*64, and FloorTap.aim rejects a floor distance above a literal 64. The comment on MAX_REACH asks whoever edits it to keep mine() in step. It says nothing about FloorTap. If someone changes the reach, the ray could find a block that mine() or FloorTap then refuses, or the reverse.

I'll widen MAX_REACH to package-private so FloorTap can read it. I'll also square it in mine() and compare FloorTap's distance to it directly, and rewrite the comment to describe the constant's real role. I'm not adding a second constant, because that would recreate the same coupling. A test should check that hits exactly at MAX_REACH are accepted, that hits just beyond it are rejected in both places, and that FloorTap still returns null for non-finite or negative distances.